The cart delivery-promise model is annotated with unclear imports, y8.m_2 and y8.p_2, instead of Moshi's own annotations. It should be declared with the standard Moshi JSON annotations, as the other models are moving to, so that codegen and readers treat it like every other JSON model.

Today CartItemDeliveryPromise is marked with p_2(generateAdapter = true), and its three properties carry m_2(name = ...), mapping begin_date, end_date and special_delivery_promise_type. Both come from a package y8 whose names say nothing. By their shape they probably mean JsonClass and Json, but that is unclear, and it stops Moshi's codegen from being relied on to see this class as a model. The sibling cart models, such as CartPrice, CartEventOptions and CartItemResponseMedia, are being moved onto com.squareup.moshi in the same way.

I will only swap in the Moshi imports and annotations. The JSON names, the nullable String types, the constructor and the Parcelable part all stay as they are. I won't add a field: use-site target, since the sibling cart models use plain Json on constructor parameters. A test should parse a sample with all three keys, and one with keys missing, and check the values come out the same as before, with missing keys left null.